Across the activities and fragments, the session token read from the "session" preference sits in a property called `variable`. The name says nothing about what the property holds, so request-building code is harder to read and check. It should be named for what it is, the session, consistently everywhere.

In PublishDianZanActivity the property `variable` is delegated to Preference("session", ""). Later it is put into the publish request params under the "session" key, next to lotteryId and starOffer. The doc comment already calls it the session token, but the identifier is a generic placeholder. The same pattern appears in many other screens, including AutonymActivity, LogisticsActivity, ChargeActivity, MineFragment and MsgFragment. Renaming only one of them would leave the codebase inconsistent, so I rename it to `session` in every class that has it and update each read site in the same pass.

The preference key "session" and the default "" stay as they are, so stored values and request payloads do not change. Behaviour should be identical. A `session` property in each class should not collide with any existing member, but compilation will confirm that. I still need to check the files not covered here for leftover `variable` references. A test should confirm that the publish request still sends the stored session under "session".